Two activity tests, the restaurant menu test and the prayer-time test, each copy the same steps to check the "sorry" alert: wait for the dialog, compare its message, press OK and confirm the screen finishes. An adapter test in another package also keeps its own copy of the picture-colour helper and a hand-written wait loop. This copying should go, so each check has one shared definition that all the tests use.

Today RestaurentActivityTest's empty-menu test waits with TestSupport.idleUntil until ShadowDialog.getLatestDialog() is not null. It casts the dialog to AlertDialog and checks that the android.R.id.message text equals R.string.sorry. Then it clicks BUTTON_POSITIVE, idles the main looper and asserts activity.isFinishing(). PrayerTimeActivityTest runs the same sequence almost line for line. I'll move that sequence into TestSupport as a helper that takes an Activity, and both tests will call it. A test-rule base class would also work, but TestSupport already holds the shared waits, so a plain static method fits better. With the body gone, the test file no longer needs the DialogInterface, Looper, AlertDialog and ShadowDialog imports, and RuntimeEnvironment is not used there either. TestSupport needs those imports, plus Activity, TextView and the assertEquals and assertTrue imports.

The imageAdapterTest lives in a different package. It has its own private colorOf and a loop of up to 500 idle-and-sleep rounds. TestSupport is package-private, so I'll make the class public, and also idleUntil and colorOf, so that test can use them. idleUntil's ten-second limit matches the old loop's 500 rounds of 20 ms. The behaviour of the tests stays the same. They should still fail if the message is not "sorry" or if OK does not close the activity.